The adapter classes across the customer and pos type packages import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Those aliases hide nothing, because no other JsonReader or JsonWriter is imported in these files. They only make the method signatures harder to read. The adapters should use the plain Apollo names consistently, with no change in behaviour.

In this response adapter, the imports of com.apollographql.apollo3.api.json.JsonReader and JsonWriter are renamed to JsonReader2 and JsonWriter2. Those aliases then show up in the fromJson and toJson signatures. This file's imports include no other JsonReader or JsonWriter that would clash, so the aliases add nothing and make the overrides look odd. The fix is to import both types under their real names and update the parameter types to match. The same pattern appears in many sibling adapters in both the customer and pos packages, and I want them all consistent. So I apply the same edit everywhere rather than fixing one file.

I keep the Adapter-as-ScalarAdapter alias. It probably guards against confusion with other adapter names, and changing it is outside this task. The bodies stay as they are: nextString()!! still throws NullPointerException on a JSON null before safeValueOf is called, and the input adapters still throw on fromJson. The only real risk is a file where some other JsonReader or JsonWriter is in scope. Any such clash would show up as a compile error, so the test that matters is a clean build. Existing adapter round-trip tests should still pass unchanged.